The report list screen parses each JSON entry with explicit (String) casts around values that JSONObject.getString already returns as String. The IDE flags these as redundant casts. This noise should be cleaned up here, and in similar spots across the app, without changing behaviour.

In MyReportActivity, the loop over the news array builds a ReportList for each entry. It sets JianYanMC, YangBenHao, SheBeiHao, JianYanSJ and JianYanKSMC from obj.getString(...), and every call is wrapped in a (String) cast. getString is declared to return String, so the cast does nothing. It only clutters the code and triggers lint warnings. Dropping the casts keeps the same semantics: getString still throws JSONException when a key is missing. Adding to RL and to the adapter stays exactly as it is.

The same pattern appears in ReportDetailActivity's parsing loop, so I'll clean that too. While I'm at it, I'll remove similar redundant casts elsewhere. In the pager adapters, destroyItem casts the ViewGroup to ViewPager just to call removeView, which ViewGroup already has. In OEResDepPagerUtils, a cast to OEResGvAdapter probably isn't needed if getAdapters() is typed; I still need to check that. Then the unused imports go. This only needs a compile check. No behavioural test applies.